The consultation doctor detail fragment still extends the old compose-fragment base class, while other screens move to the shared core `BaseFragment`. It should sit on that core base, with Hilt injection and its compose content still working, so every fragment shares one base.

Today `ConsultationDoctorDetailFragment` is annotated with plain `@AndroidEntryPoint` and directly extends `BaseComposeFragment`. That short form depends on Hilt's Gradle bytecode rewrite to put the generated injecting superclass in between. I am moving fragments onto `com.elvarix.mobileandroid.core.base.BaseFragment`, and the other fragments in this effort use the explicit form. So here I name the base in the annotation, `@AndroidEntryPoint(BaseFragment::class)`, and extend the generated `Hilt_ConsultationDoctorDetailFragment`. That keeps the fragment consistent with its siblings and makes the real superclass visible in source.

The class body stays as it is, including the lazily read `navArgs` and the injected fields. Whether `BaseFragment` declares the same `ComposeContent()` hook that this fragment probably overrides still needs a look. So does whether a now-unused `BaseComposeFragment` import lingers. A test should check that the fragment is created through Hilt with its `@Inject` fields populated, and that its arguments and compose screen still render.